When the ACL effect view loads its data from the database, the load can run off the Swing event thread. It then mutates the save baseline and the table model from that loader thread. The baseline and table updates should happen on the event thread so the UI stays consistent.

In the database branch, the code assigns the result of getOltAclFacade().getAclEffect(oltNe, from) straight to oldList. It then clears and refills aclTable's model, all on whatever thread called it. That thread can be a loader thread. Touching a Swing table model there risks races with painting and event handling. Writing oldList there also risks a save comparing against a half-updated baseline. The other branch, which fills the table from aclEffect, I leave alone.

I keep the database read on the calling thread so the slow work stays off the EDT. I capture the result in a final local and post the assignment to oldList plus the clear and addRowDatas to SwingUtilities.invokeLater. I use invokeLater rather than invokeAndWait so a loader doesn't block, and so a call already on the EDT doesn't throw an Error. The trade-off is that the table refreshes slightly later, even when called on the EDT. Callers that read oldList right after this method returns may probably need a look. A test should check that oldList and the table model only change on the event thread, and that they end up holding the loaded list.